The helper that sends an Adjust event for an `AdjustKeys` value, `trackAdjustEvent`, lives among the ad-revenue helpers instead of beside the event tokens it works on. It should sit with `AdjustKeys` so that the Adjust tokens and the way they are sent are found and kept together. Its behaviour must not change.

Today the `trackAdjustEvent` extension on `AdjustKeys` sits next to `trackPaidAdRevenue` and the paid-event listener code. It builds an `AdjustEvent` from the key, adds the "pdfScanner" = "true" partner parameter, calls `Adjust.trackEvent` and logs the key. None of that is about ad revenue. Anyone adding or changing a token in the enum has to look in another place to see how it gets sent. I am moving the function, doc comment included, unchanged into the file that declares `AdjustKeys`. That file then needs imports for `Log`, `Adjust` and `AdjustEvent`. I am not turning it into a member of the enum, because callers use it as an extension and its name and receiver should stay the same.

After the move, a few things still need a look. If the old file's package differs from `com.hm.admanagerx.adjust`, callers that imported it from there need new imports. The old file may also be left with unused Adjust or Log imports, unless `trackPaidAdRevenue` still uses them. Since behaviour is unchanged, the new billing and remove-ads tests should still pass. Any test should pin only that the partner parameter is still attached.